Different comment screens turn comment text into emoji-rendered text through several differently named calls on the shared emotion manager. Examples are the input dialog, the common comment adapter and the comment list adapter. Callers should use one single entry point so the behaviour stays consistent and easier to maintain.

In BDCommentInputDialog, when EmotionSwitch.isEmotionEnabled() is true, the dialog asks EmotionManager for a SpannableString via getEmotionSpan. It passes the classic emotion type, the context, mContentText and the input box, then sets the result on mInputBox. Other screens do the same job through buildEmotionText and parseEmotion with the same argument shape. Having three names for one conversion probably means three slightly divergent paths, and it makes it hard to tell which one is authoritative. I am consolidating on a single buildText method with that same four-argument signature, so each call site only changes its method name.

The disabled-switch branch, which sets plain text, stays as it is. EmotionManager itself has to provide buildText, and any remaining callers of the old names elsewhere still need a look. A test should confirm that with emotions enabled, the input dialog's prefilled text renders emoji spans the same way the list adapters do. It should also confirm that plain text comes through unchanged.